The posted-reviews list shows the wrong data on each row: the title line shows an opaque identifier instead of the podcast's name, and the artwork is requested from a value that is not an image address. Each row should show its podcast's title and cover image.

In MyReviewsAdapter's bind, the row reads item.podTitle for the title text and the cache prefix, and item.podImage for the image request URL. As the review data is populated, those two fields do not hold the podcast's details. The server's parser probably puts the device id into podTitle. The podcast's title and image arrive as the two strings passed to ReviewDetails, which are stored in reviewerName and deviceId. So the row shows a device id as its title and hands the loader a string that is not a URL.

I will bind from reviewerName for the title and cache prefix, and from deviceId for the request URL, rather than reshuffling what the parser writes. The edit path in MyReviewsFragment's updateReview call has to pass the same two fields so an edited review keeps its title and art. The DAO's column bindings and cursor reads must agree with this layout, so a stored review reads back column for column. The image string can be null, and I still need to check how ImageLoader handles a null URL. A test should check the database round trip and that deleteByPodcastId keeps only this device's reviews.